When the user changes the external command type or command on the before-sync screen and saves, the sync engine keeps using the old values. The engine should pick up the saved settings on the next sync, without the application being restarted.

Right now BeforeSyncView.initialize builds its own ConfigurationService over a fresh ConfigurationProperties("config.properties"). The save handler writes through that private instance. The engine probably reads from the application's own service, which never sees those in-memory updates. Its values only change if it reloads the file. So a saved type or command probably does not reach the next sync.

I plan to take the service from SyncApplication.getInstance() through a new getConfigurationService accessor, so the view, the save handler and the engine all use one instance. Reloading the file in the engine before each sync would also work, but it adds disk reads and still leaves two objects that can disagree. Once the private instance is gone, the ConfigurationProperties import is unused. I still need to check that the application's service is created before the view initializes. A test should save a new command from the view, then check that the application's service returns it.